In the game screen class, several private names say something other than what the code does. A method called drawScore draws the level number, and its parameter is called score. drawLives draws one bomb icon per bomb. drawTitle draws the name-entry screen for a high score. handleHelpKey handles keys in the exit-confirm mode. The field leverImage holds the level label image. Anyone reading the render loop or key dispatch is misled. I want these names to match what they do, and the comments that mention them updated too. Behaviour must stay exactly the same.

The class reads badly in its central paths. In the paint routine, while the game is playing, it calls drawLives and then drawScore(level, 40, 0), with the comments 显示炸弹数 and 显示关卡 next to them. So the comments already say "bomb count" and "level" while the names say lives and score. Inside drawScore, the parameter is named score but it receives the level. It draws the leverImage label and then one digit, score % 10, taken from sumImage. That is a level display with a misleading signature. drawLives loops up to bombs and draws a cell sprite for each one, and there are no lives in the game. drawTitle runs when state == modeNameEntry and draws the glyph grid for typing a name. The key dispatcher sends modeExitConfirm to handleHelpKey.

The cause is simply names that drifted from the behaviour, or were wrong to begin with. Nothing is broken at runtime, so this is a pure rename. I rename drawLives to drawBombs, drawScore to drawLevel with its parameter renamed to level, drawTitle to drawNameEntry, handleHelpKey to handleExitKey, and leverImage to levelImage. I considered keeping drawScore and just renaming the parameter. That still collides in the reader's head with drawNumber(score, 113, 0), which actually draws the score, so the method name has to change. I could instead have made drawScore general and passed the image in, but that is a redesign, not a clarification.

One trap: the resource path "/lever.png" looks like part of the same typo. Renaming it would need the asset file renamed too, and it would fail silently at load time if they got out of sync. So the string stays as it is; only the Java field changes. The same goes for "/Scorn.png", which I leave alone.

I also have to update the comments that name these methods, or they go stale. The resetLevel-area comment says drawLives shows one icon per bomb. The note in the UP-key handler says the letterIndex ranges match the layout in drawTitle. Outside this class, NameEntryTest has a Javadoc on cell() that refers to drawTitle, so that comment needs updating too. All the renamed members are private, so other callers are unlikely, but I still grep the project for the old names to be sure. Inside drawLevel, the y argument still places only the label, and the digit is drawn at a fixed 0, exactly as before. That is separate from the naming, and I don't change it here.

Edge cases are few because no logic moves. The level digit is still level % 10, so levels of 10 and above show only the last digit. The bomb loop still uses loopRow as a field counter. The exit-confirm switch still reacts to FIRE and ACTION_NEXT in the same way.

For testing, the existing NameEntryTest should pass unchanged, since the cell mapping it checks doesn't change. A compile of the project confirms that no stale references remain. A quick play-through should show the bombs, the level digit, the name-entry screen and the exit confirmation all behaving as before.